The rating list screens no longer build against the current adapter helper and feed entity APIs. UserRatingListFragment, and the other list screens that use QuickAdapterCommonProxyHelper with HomeFeedAdapter, still call state-view setters, read the trailing "has more data" flag and the item type as properties, and pass page content straight into FeedDataTypeEntity.transformHomeFeed. These call sites need to follow the current APIs so the project compiles again. What users see must not change: empty pages still show the empty view, paging still works, and tapping a rating still opens the same screen.

Today UserRatingListFragment turns on the content adapter's state view with setStateViewEnable(true) and sets the empty view with setStateView(emptyBinding.root). In the load-more action it reads adapterProxy.isTrailingHasMoreData as a property. In the click handler it checks item.itemType == 1 to decide between the PK list route and the rating detail. It also passes it.content directly to FeedDataTypeEntity.transformHomeFeed for both submitList and addAll. As far as I can tell the shared helper and entity members now have different shapes: the state view and its enable flag are Kotlin properties, isTrailingHasMoreData and getItemType are functions, and transformHomeFeed probably expects a mutable list. That would explain why every caller breaks.

I am adapting the callers rather than reshaping the shared API back to what they expect. Several screens call these members, including SearchHistoryResultActivity, UserNewRatingListFragment and UserBrowHistoryActivity, so I make the same mechanical fix in each of them. For transformHomeFeed I pass it.content?.toMutableList(). That copy is cheap, keeps the response object untouched, and avoids widening a parameter type that other code may depend on. The null case behaves as before: a null content yields null, and the addAll path still falls back to listOf(). The submitList branch only runs after the isNullOrEmpty check, so it always gets a non-empty copy.

Nothing else should change in behaviour. The state view is still enabled, and setEmptyView still fills it when the first page is empty. Load-more still calls loadData only when more data is reported. An item type of 1 still routes to router_pk_list_activity. A test should pin down that an empty first page shows the empty view and a non-empty page submits the transformed items. It should also check that later pages append, and that PK and non-PK rating items route to their respective screens.